SawButton's rendering code uses single-letter, unclear names for libGDX types and calls (s, a_2, batch.a). It also imports a Color from an app-local render package, not libGDX's own. The neighbouring entity and dialog classes are being moved to the real libGDX and Spine API names. SawButton should follow them so it compiles against the standard libGDX classes, reads plainly, and behaves as before: rails drawn in white, the spark tinted, the colour reset afterward.

SawButton currently keeps its rail and spark sprites in fields typed as `s`. Its render method takes `screen.batch` as an `a_2` and calls an overloaded `a(...)` on it. Depending on the arguments, that call either sets the batch tint or draws a region at a position and size. `Color` comes from app.engine.render.colors rather than com.badlogic.gdx.graphics. The other classes in this sweep, LabStand, UpgradeDonePanel and ResearchPanel, are moving to Batch, TextureRegion, Color, Rectangle and Gdx.graphics. If SawButton stays behind, its types won't line up with what `screen.batch` and the texture store probably now return.

The fix is a straight rename with no change in behaviour. `s` becomes TextureRegion and `a_2` becomes Batch. The one-argument colour call becomes setColor, and the five-argument region call becomes draw(region, x, y, width, height). The import switches to libGDX's Color. I'm keeping the field layout, the `sparkColor = new Color(Color.WHITE)` copy and the draw order as they are. That order is: white, two rails at getX()∓trwidth spanning screenHeight, then the tinted spark, then back to white. I'd rather not add a wrapper, because other files in the sweep call libGDX directly and a wrapper would leave this one inconsistent.

Other places still need a look. PlayScreen.batch has to be declared as a Batch. Whatever assigns `rail` and `spark` has to hand back a TextureRegion. Any code that mutates `sparkColor` must use the libGDX Color fields. A test, or a quick run of a level with a saw button, should pin down three things: both rails draw at full height, the spark takes on sparkColor, and later sprites aren't left tinted.